When a feed is converted from XML to JSON, namespace declarations leak into the output as if they were data. In object form the wrapper carries "xmlns…" keys, and in both object and array form the entries keep their own declarations. The JSON output, object or array, should contain only the feed's data. Consumers should never see namespace declarations anywhere in it.

Today the conversion parses the XML into a JSONObject and picks the root when the document has a single top-level key. It builds the array result by walking the root's keys and skipping any key that starts with "xmlns". That skip covers only the root's own members, and only the array branch uses it. Declarations on nested entries pass through, and the object form returns the root with its declarations intact. The cause is that the filter sits at one level of one code path.

I'll remove the declarations once, right after parsing and before the output format is chosen, using a recursive pass through every JSONObject and JSONArray. Both formats then read clean data, and the per-key skip in the loop can go. I'll match exactly "xmlns" or a key beginning with "xmlns:", so an element or attribute that merely starts with those letters, such as "xmlnsFoo", is kept. The earlier prefix check would have dropped it. Removing through keySet().removeIf before recursing avoids iterating a set that is being changed. A test should run a feed with namespaced entries in both object and array form and check that neither output contains "xmlns", while the entry data stays intact.